Our Retrofit callbacks detect an expired session by comparing response.code() against the bare number 401, and this magic number is repeated in OrderEditActivity and many other activities and presenters. We want every one of these checks to use a named standard constant for HTTP Unauthorized. That way the intent is obvious when reading, the checks are consistent, and they are easy to search for.

In OrderEditActivity there are two onResponse callbacks for BaseAddResponse. Each hides the progress dialog, then checks response.code() == 401, and in that branch calls TokenRefresher.refresh(activityContext) and shows the "token updated" alert. The literal 401 carries no meaning by itself; only the comment "unauthorized: refresh the token" explains it. The same literal appears in ApiCallback, CustomerDetailsActivity, ReturnRefundActivity, SettingsActivity, the stock and attendance screens, and the presenters. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK and Android, so no new dependency or project-level constants class is needed, and it has the same value as the literal.

Behaviour must not change. The comparison stays an int equality, the branch body stays as it is, and the existing 401 comments can stay because they still describe the status. Each touched file needs the import. After this, I should search the project for any remaining 401 literals I missed. Since this is a pure rename of a constant, no new test is needed. At most, an existing callback test should confirm that a 401 response still triggers TokenRefresher.refresh.